Resource helpers are split across two classes, ResourceUtils and ResourceUtils2. ResourceUtils just forwards to ResourceUtils2, so callers have to guess which one to import. Please fold everything into ResourceUtils so there is one resource-access class, and keep the existing behaviour.

Right now ContextUtils goes through ResourceUtils2 in two places. getStatusBarHeight calls getDimensionPixelSize with a Resources object and an identifier that may be 0. getDimenPixelSize calls getDimensionPixelOffset. ResourceUtils's context-free getColor and getDimensionPixelSize already delegate to ResourceUtils2, so the second class is only a layer of overloads. I'm moving those overloads into ResourceUtils as thin pass-throughs to Resources, Context, LayoutInflater, Activity and View. That covers getString, getColor, the dimension getters, getValue, openRawResource, inflate, setContentView and setBackground. I'm widening the class doc, since only the members without a Context, Resources or inflater use the application context.

Every caller then switches its import and call sites. That includes ContextUtils, NotchDetector, BaseTinyActivity, TinyLoginActivity, TinyRouterManager, SyleVexPage and ViewUtils. Other users of ResourceUtils2 probably exist and still need a project-wide search before the class can go. The overloads must forward exactly the same arguments. For example, three-argument inflate must pass attachToRoot false. A test should check that the status bar height and dimension offsets match direct Resources calls.